The save-picture task behind the web JS bridge is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2 and z. A reader cannot tell which string is the JSON parameter payload, which is the file name, which is the base64 image and which is the target path, or what the boolean passed to end() means. The same tidy-up is happening across the sibling share tasks. The wanted outcome is descriptive names throughout the class, with no change at all in behaviour, in hot-patch dispatch, or in the public signatures that callers depend on.

SavePicTask does three things with opaque identifiers. setUrl(String str) parses a JSON object out of its argument and pulls "fileName" into a fresh SaveParams. buildSavePath(String str) gets the gallery directory from IOUtil.getGalleryPath(false), makes sure it exists, and appends "/" plus the name plus ".jpg". end(boolean z) notifies the listener with onComplete, reports EVENT_NAME to TOUTIAO only when z is true, and posts a toast that picks the success or failure string from z. The background worker's doInBackground takes strArr, where index 0 is decoded as a base64 bitmap and index 1 is the output file that gets scanned after a successful save.

The trouble is that nothing in the names says any of this. In end(), z is captured by the anonymous Runnable that shows the toast, so the meaning of a single letter leaks into nested code. In doInBackground, str and str2 are easy to swap when reading. I plan to call them params, name, success, base64Image and savePath. These match what the values are, and params lines up with the name SetPageTitleTask gets for its setUrl in the same sweep.

I rename only and leave every structure alone. Every PatchProxy.isSupport and accessDispatch call stays, and it keeps the same method ids: 10755, 10756, 10757, 10762 and 10763. It also keeps the same Class[] descriptors and the same argument order. Only the variable inside the Object[] changes. Patch dispatch matches on those ids and types, not on parameter names, so it should behave as before. The Byte boxing of the boolean in end() stays exactly as it is. So do the JSONObject local, the base64ToBitmap and saveBitmapToFile locals, and the catch block in setUrl. I am not touching strArr or the field names either. Renaming fields like saveParams or mActivity would spread into other classes, and I would need to check those first.

A few edge cases need attention. success is final and captured by the inner Runnable, so that reference inside the toast Runnable has to be renamed along with the parameter, or the code won't compile, or worse, it would pick up some other name in scope. I should check that none of the new names shadows a field of SavePicTask or of the inner classes. For example, if a field called name or success exists, the meaning inside those methods would quietly change. setUrl is an override of ShareTask's method, and renaming a Java parameter does not affect the override contract. buildSavePath and end are private, so no caller outside the class is affected.

Nothing else has to change for this file. The sibling tasks are getting the same treatment on their own: SetPageTitleTask, FeedBackUploadLogTask and GetNetworkTask. They don't depend on these names.

For testing, the output must be exactly the same as before. setUrl with {"fileName":"x"} should set saveParams.fileName to "x", and malformed JSON should still go down the logged-exception path. buildSavePath("x") should end in "/x.jpg" under the gallery path. end(true) should call onComplete(true, task), report the event and choose the success toast. end(false) should call onComplete(false, task) with no report and the failure toast. The worker should decode index 0, write to index 1, and scan only when the save succeeds.